On the mobile search screen, a failed search looks the same as a search that found nothing. If the movie or series lookup throws, for example because of a network error, the user sees "Nenhum resultado encontrado" and assumes the title isn't in the catalog. Nothing is logged either, so the failure can't be diagnosed. When nothing could be shown because of an error, the screen should say the search failed and invite a retry, and the error should be recorded.

Today the search body in MobileSearchActivity runs inside a bare runCatching. It first adds movies from repo.searchMoviesPaged, filtered through AdultContentFilter, then adds series, with duplicates removed through the seen map. Its result is thrown away. That is on purpose, so a series error still keeps the movie hits already collected. The cost is that the exception disappears completely. On the UI thread, an empty results list always turns into "Nenhum resultado encontrado", even when the empty list came from an exception.

I'll keep the partial-results behaviour and the runCatching structure. I'll take exceptionOrNull() from it into a local failure value, log it with Log.w under the activity's tag, and read that value in the runOnUiThread block. Moving to try/catch would work too, but keeping runCatching changes less. The failure message only replaces the zero-result case. If some hits were collected before the error, the count message still shows, because those results are real and useful. Sorting and the generation/isFinishing checks stay as they are. I still need to check whether runCatching also swallows cancellation-style exceptions here; it probably does, and that was already true before. A test should check three things. A repository that throws before returning anything produces the failure text. A series-only failure after movie hits still shows the count. A clean empty search still shows "Nenhum resultado encontrado".